Compressing a video for a story fails or produces garbage when the source or destination path contains a space, because ffmpeg receives the path broken into several arguments. Paths with spaces should work, here and in the other video transcoding screens that build commands the same way.

Right now compressVideo concatenates the ffmpeg options and both paths into one string and then splits it on single spaces to get the argument array for cmds[0]. The existing comment even admits the limitation: any space inside srcMp4Path or dstMp4Path turns into extra arguments, so ffmpeg sees a wrong input file or stray positional outputs. I could quote the paths, but the split is a plain split on " " and knows nothing about quoting, so that would not help. Escaping is equally pointless. The clean fix is to build the String array element by element, keeping width + "x" + height and bitRate + "k" as single tokens, and to drop the string-and-split step entirely.

The option order and values stay exactly as before. Only the tokenisation changes. The duration and weight handling that follow are untouched. The same split pattern exists in ConvertVideoActivity, NewShortVideoPublishActivity and ShortVideoPublishActivity, so I'll convert those too and reword their comments. A test should check that a path containing spaces comes through as one array element and that the token sequence matches the old command for paths without spaces.